The merge mode's trial runner no longer builds against the reworked shared trial and UI API. Pads, prompts, scene drawing, the stage colour, demo hints and outcome notes have all been renamed or reshaped, and other runners such as the trace runner have already moved over. The merge runner still uses the old forms, so the build breaks. It needs to be brought up to date with no change in what participants see or in what gets recorded. That means the same unlabeled grid cells with spoken row and column names, the same prompt, the same white dots and cross, the same demo hints and the same practice feedback text.

Today MergeRunner hides the visible text on each pad by setting `display` to an empty string. It puts the accessible "row, column" name from `Copy.mergeCell(i / 5 + 1, i % 5 + 1)` in `label`, and hands "Pick the empty spot" to `PadLayout.Targets` as `caption`. Its scenes come from `stage.makeScene { canvas, _ -> ... }`, which ignores the second argument. It draws dots and the cross in `stage.foreground_2`. It gives `DemoPlayer.Hint` a `confidence` and passes the practice text to `Merge.outcome` as `correctText`. None of these names match the shared API any more. The trace runner has already changed the same way: its `ariaLabel` is now `title`, its `labelFontSize` is now `fontSize`, and its prompt is set through a property.

The fix is a rename and nothing else, as long as the meaning lines up. The visible text now sits in `label`, so that gets the empty string. The accessible name moves to `title`, matching what the trace runner did with its "Didn't see" key. `caption` becomes `prompt`, `confidence` becomes `chance`, and `correctText` becomes `note`. The values stay as they are: 0.97 for intervals at or below 80 ms, 0.08 otherwise, and "The hole was here".

`makeScene` now hands the canvas over as the lambda's receiver, not as a parameter. I could rewrite every body to call `this`, but it is simpler to bind `val canvas = this` at the top of each multi-line block so the drawing calls stay as they are. The one-line empty-rings scene can just pass `this` to `rings`. Inside these lambdas `this` must mean the canvas and not the runner. That is the point of the receiver form, but I should check that `rings`, `dots` and `cross` still resolve as intended.

The colour change needs care. `stage.foreground_2` goes away and `stage.foreground` takes its place, both for the cached cross scene and for the `white` local. I still need to check that `stage.foreground` gives the same white the runner used before, so that stimuli and the practice cross look unchanged. The caching in `roundScenes` stays the same: the first trial of a round builds `empty` and `withCross`, and later trials reuse them.

Tests should pin down the following. Every cell's visible text is empty and its title is the right row and column, so cell 7 reads as row 2, column 3. The targets prompt is "Pick the empty spot". The cross and dots use the stage foreground. The demo hint's chance switches exactly at the 80 ms interval. The practice outcome carries "The hole was here" as its note. The files I can't see probably need matching updates, and they still need a look.